Scanning a QR code whose doctorId parameter is present but not a number (for example "abc") crashes the patient screen in the scan callback. Such codes should be rejected with the existing "请扫描合法二维码" toast instead of crashing, and valid numeric codes should work as before.

In the scan result handler in PatientActivity, I parse the URI and read hospitalId and doctorId, falling back to "0" when a parameter is absent. The guard only checks doctorId.isNotBlank(), then calls toInt(). Any non-blank, non-numeric value passes the guard, and toInt throws NumberFormatException inside the callback, as the existing comment already notes. Only a blank value reaches the toast branch.

The fix is to make the guard match what toInt actually accepts: test doctorId.toIntOrNull() != null. Blank strings also fail that test, so the toast still covers them. An absent parameter still becomes "0", which parses, so that path is unchanged. Values that overflow Int and values with a decimal point now get the toast too. I could keep the parsed value instead of calling toInt a second time, but that is cosmetic. I'll also update the comments so they describe the new condition. hospitalId is only read in this block, not parsed, so I leave it alone. Tests should cover "abc", "", an absent parameter, and "12", checking that each either sets doctorId or shows the toast.